The coroutine class behind `UserTypeViewModel` no longer matches the view model and data repository it calls into. It still uses the old names for the socket client, the API service and the app-rating result, so the screens that rely on it do not work.

The affected screens are the app-rating prompt, the feature-request web view, the rating submission, and the resend and OTP countdowns. Each of these should work again against the current members.

Some behaviour must not change:
- The rating check still reports false when the device is offline, the call fails, or the call throws.
- Both countdowns still tick once a second from 59 down to 0.

The class dispatches on an integer case. Several branches call members that the view model and repository now expose under other names or shapes:
- Case 5 (the socket teardown) calls `socketClient?.close()`.
- Case 6 sends the rating requirement into `setLoadingChannel` after calling `apiService.checkAppRating()`.
- Case 7 calls `apiService.fetchUserEmail()` and writes the result into `emailState`.
- Case 17 calls `apiService.updateUserRated()`.
- The socket-config branch calls `fetchIdToken()` on the Firebase user.
- The two countdowns (cases 10 and 11's collector) build their flows from `TimerStep` and `TimerTickAction` objects.

I want each branch pointed at the current member, with its behaviour left as it is. Case 6 now publishes to `_appRatingRequirement` via `emit`, and the request becomes `api.getRatingRequirement()`. I keep all four paths (offline, successful body, unsuccessful response, exception) emitting a value, with false as the fallback, so the comment about not leaving the waiter blocked still holds.

One thing I still need to check is how `_appRatingRequirement` is built. It is probably a shared flow. If it has no replay and no buffer, `emit` can suspend until every subscriber has taken the value, or the value can be missed by a collector that subscribes later. Either would change what "not left blocked" means in practice.

Case 7 is really fetching the feature-request page, not an e-mail. The view model now documents `sessionState` as the me/upvoty page the web view loads, null until case 7 fills it. So the call becomes `api.getUpvoty()` and the non-null body goes into `sessionState`. Case 17 becomes `api.submitRating()` and keeps its debug log of the body.

Case 5 switches to `closeSuspend()`, which I take to be the suspending close on the client. It keeps the same ordering: cancel the socket job, null it out, then close, so other checks never see a live job.

For the token, `getIdToken(false)` asks for the current token without forcing a refresh. A failure still falls through the surrounding try, so it is logged and treated as no token, and the socket is not started.

For the countdowns, the per-tick wait becomes a plain `delay(1_000L)` in `onEach`. The tick handling becomes a lambda that invokes `ResendCountdownLambda` with index 0 for the resend timer and 1 for the OTP timer, mirroring the indices the old tick action used. I write it inline instead of building another helper object for the delay, since a suspend lambda is what `onEach` expects anyway. The `onStart` call into case 9 or 11 and the `TimerFinishAction` completions stay unchanged, as does `collectLatest`. That means a slow tick is still cancelled when the next value arrives.

Other screens move in the same way (the OTP fragment now exposes `viewModel`, and the view model gains aliases), so whatever reads `emailState` probably needs a look too.

Tests should cover the following:
- Case 6 emits false when offline, on a non-successful response and on an exception, and emits the body's `appRating` on success.
- Case 7 leaves `sessionState` null when the body is null, and sets it otherwise.
- Each countdown delivers 60 values from 59 down to 0 at one-second steps under a test dispatcher, with the start message from case 9 or 11 first and the finish action last.